The randomInt helper in MainMyApplication names its parameters y and x. From the call, nobody can tell which one is the lower bound. It should read as an inclusive range from a minimum to a maximum, so callers pass the bounds in the right order and don't trigger the exception for a reversed range.

Right now randomInt(int y, int x) returns y + rand.nextInt(x + 1 - y), which gives a value from y to x inclusive. The comment explains this with y=3, x=7 giving 3..7, and warns that nextInt throws unless x >= y. The code is correct. The problem is that the parameter names carry no meaning, and the bounds are listed with y first, so a caller can easily read them in the wrong order. I'm renaming them to min and max and updating both comments to match. The arithmetic stays the same, as does the fresh Random per call.

I'm leaving out an argument swap or guard for max < min. That would change behavior, and this is a naming cleanup like the other renames going in alongside it. Because the signature's types and order don't change, callers need no edits. A test should confirm that min=3, max=7 only ever produces values from 3 to 7, that min == max returns min, and that max < min still throws.